Our view models and click handlers pick their background and main-thread schedulers through the project's own wrappers, IoScheduler and MainThreadSchedulers, and each call site reaches them differently. We want every Rx chain to use the standard RxJava and RxAndroid schedulers instead, so thread handling reads and behaves the same everywhere.

In PeopleFilterViewModel the filter call starts with Loading, maps results and errors through i_2 and k_2, and then subscribes on IoScheduler.instance before observing on AndroidSchedulers.mainThread(). The main-thread side already uses the standard scheduler, so only the subscribe side needs to move to Schedulers.io(). That also lets the schedulers.IoScheduler import go. Other call sites reach the same wrapper through IoScheduler.IO, .instance, .worker or an alias, which is why I am moving all of them to the library call rather than picking one accessor to standardise on. I probably need to check the whole project for remaining imports of the wrappers before anyone considers deleting them.

Nothing else in this method changes. Each call still adds its own subscription to disposables. A test should confirm that Loading is emitted first and that ViewModelStateObserver receives every item on the main thread.